The Dagger provider factories in app.di null-check what their @Provides-style methods return through a project-specific DaggerProviders helper. That helper lives in different packages across files (checks and providers). The factories should use Dagger's own runtime null check for provided values instead, so the check behaves and reports failures the way Dagger expects.

Right now provideAdClickAnalyticsApi in CacheStoreFactory wraps the result of ApiFactory.INSTANCE.createAdClickAnalyticsApi(connection) in DaggerProviders.checkNotNull, which it imports from checks. Sibling factories do the same thing, but some of them import DaggerProviders from providers instead. So one check is spread over two helper packages. It is also unclear whether those helpers' null failures carry the message Dagger uses for a provides method that returns null. Dagger's runtime already has a dedicated method for this, Preconditions.checkNotNullFromProvides. Switching to it removes the custom helper dependency and gives one consistent failure for a null module return.

The plan: swap the import for dagger.internal.Preconditions and the call for checkNotNullFromProvides. The method name, signature and argument stay as they are. I apply the same swap across the other factories. Two of them also get their ApiFactory call renamed to match the API they return, namely createDeleteCommentApi and createUnsubscribeNotificationsTokenApi. Once nothing else imports the DaggerProviders helpers, they can probably be dropped, but their remaining users still need a look. A test should pin down two things: a non-null API passes through unchanged, and a null from createAdClickAnalyticsApi throws a NullPointerException.